The tab bar has fallen behind the shared UI helpers that other list components already use. It still relies on the older colour utilities and the older label renderer. Its label colour is also parsed from the whole text style instead of the style's colour. I want the tab bar to build against the consolidated helpers, so tab labels look and behave like every other themed label. Indicator and label colours should come from the theme's colour strings.

Today tabBar turns theme.tabStyle.indicatorColor into a colour by passing parseColorOrBlack from utils through getOrNull from colors, then animates the result. styledTabLabels does the same for each tab's label colour. There it hands parseColorOrBlack style.label.textStyle, the whole style object, instead of its colour string. That mistake is probably the reason labels don't follow the themed text colour. Each label is then drawn with renderLabel(label, theme, onTap). Other components such as sectionedList now use the newer helpers, and the shared text label composable takes text, theme and onClick. So the tab bar should move onto the same pieces rather than keep the old ones alive.

I'll import parseColorOrBlack from app.ui.util and wrap its result directly in Color(...). This probably means the new helper returns a raw colour value, not something needing getOrNull. The label colour should read style.label.textStyle.textColor. The call becomes the shared label with text = tab and onClick = clickAction. TabClickAction must satisfy the shared label's nullable click parameter type, which still needs a look. The remember keys and the hex text copy stay as they are, and the comment should name the new composable. Tests should cover three things. First, an unparseable colour string falls back to black. Second, selected and unselected tabs take their text colour from selectedTabStyle and tabStyle respectively. Third, tapping a tab calls onTabSelect with that tab.